The IMA ad fragment subscribes to now-playing events through a RxJava type and methods with unclear one-letter names (a type `b`, and calls `h()` and `j {}`), which are hard to read. The fragment should use the public RxJava `Disposable` type, `subscribe`, and `dispose()`, matching the player fragment, so the lifecycle and cleanup logic is readable and easier to maintain.

Today `ImaViewFragment` imports `h.b.o.b` and keeps a nullable `disposable` of that type. In `onViewCreated` it subscribes to `FwSDK.nowPlayingDataModel.events` through `j { handleVideoEvent(it) }`. It releases that subscription with `h()` in two places: inside the launched block after `setImaState(0)`, and in `onDestroyView` before `super.onDestroyView()`. From how these calls are used, they are probably RxJava's `Disposable`, `subscribe`, and `dispose` under unclear names. `FireworkPlayerFragment` is moving to the public RxJava API in the same pass, so this fragment should follow. Otherwise the two fragments express the same subscription pattern two ways.

The fix keeps the behaviour and changes only names. I import `io.reactivex.disposables.Disposable`, type the field with it, subscribe with `subscribe`, and call `dispose()` in both release paths. The safe-call `?.` stays, so a null disposable is still fine. Disposing twice (once in the launched block, then again in `onDestroyView`) is probably harmless, since Rx disposal is idempotent. I am not adding thread scheduling here, because the fragment never had any. Still to check: `events` must be a type whose `subscribe` takes a Kotlin lambda and returns a `Disposable`. A test should confirm that events reach `handleVideoEvent` and that nothing is delivered after `onDestroyView`.